The SQL cache is not reliable when several requests use it at once. Reads of the file cache happen without the lock that guards its writes. Files marked debug="true" also still leave their SQL text behind. Lookups need to be consistent under concurrent use, and debug files should leave nothing cached.

Right now `setXmlElement` is synchronized but `containsFile` and `getXmlElement` are not. A thread can read `fileCache` while another thread is putting into it, with no happens-before between them. If `fileCache` is a plain map, as it probably is, that read can miss an entry or see a half-built state. The cheapest fix is to put the same monitor on both readers. Switching to a concurrent map would mean checking every other use of `fileCache`, so I'd rather not. The other problem is in the SQL-text lookup. On a miss it always creates a fresh map and puts it in `sqlCache` under the element. `setXmlElement` already refuses to store debug elements precisely so that each builder rereads the file. So every reread of a debug file probably adds another `sqlCache` entry that is never looked up again and never removed.

I'll guard that put with the same `"true".equals(element.getAttribute("debug"))` check. I'll also widen the existing comment so it says the SQL text of debug files is not kept either. The fresh map is still returned and filled for the current call, so one lookup still behaves the same. A test should load a debug file twice and check that no `sqlCache` entry remains for it. It should also check that a non-debug file still gets its cache reused.